The stickers teacher view screen does not build. The action bar call uses a method name the action bar does not recognise. The theme is also called with a parameter name that no longer matches PSComposeTheme. The screen should compile again, with its action bar hidden and its theme taken from the selected institute.

In StickersTeacherViewActivity.onCreate, the code calls supportActionBar?.m(). That name is unclear, and it is probably not a real ActionBar method. The intent is plainly to hide the bar, because the compose content handles the screen. ComposeDirectoryActivity and PreCallReasonsActivity make the same move to hide(), so I'll use supportActionBar?.hide() here too. The safe call stays, so nothing happens when there is no action bar.

The theme call passes themeableEntity, but other activities now call PSComposeTheme with entity. I'll rename the argument and leave the value alone. It is still the selected institute wrapped in ThemeableEntity.Institute, or null when none is selected, and the early finish for a missing institute is untouched. I should check for other PSComposeTheme callers across the project that still use the old name. A useful test would launch the activity with an institute selected, then confirm the action bar is hidden and the content renders.